The window-state saver still writes the window's position and size through the host's old settings call. The host's settings interface is being renamed alongside other API renames, so this saver needs to use the host's preference-setting method. The stored values and their clamping must stay exactly as they are, so saved window geometry keeps restoring correctly.

Today WindowStateSaver's run body passes four values through listener.host.saveSetting. X and Y are clamped to the range 0 to 1000 and truncated to int. Width and height are floored at 256 with no upper bound. After that it calls coreApp.saveSettings() and startLoad(). The host class is being reworked as part of a wider rename. Actions becomes MainController, getSetting and related methods change on the host, and progress and format helpers get new names. The write path here has to follow the host's preference-setting method, probably setPreference. The saver is a thin caller, so I only swap the method name. I keep the clamping expressions, the key strings WindowX, WindowY, WindowWidth and WindowHeight, and the follow-up calls as they are.

The restore side in FXAppHost reads these same keys and parses them with Integer.parseInt. The written values must stay plain integer strings, and String.valueOf on an int cast guarantees that. I still need to check that no other caller uses the old method name. A test should confirm the edge cases: an x of -20 is stored as "0", 1500.7 as "1000", and a width of 120.5 as "256".